The inline "add item" handler on the form screen is hard to read and easy to misuse. Its fields are called itemIndex and itemType, although they actually hold the group and child positions of the row being edited. It compares the editor action against a bare 6 and looks up the keyboard service by a raw string. It reads the team id through an adapter getter named getFormKey, and that name hides what the value really is. I want the names and constants to say what they mean, so the next person can follow the create-item flow without guessing. Behaviour must stay exactly the same.

Today ItemCreateListener is an OnEditorActionListener built with the adapter, two ints and a FormEntity. When the action id equals 6, it hides the soft keyboard, which it gets from getSystemService("input_method"). If the text is non-blank after trimming, it records the two ints on the owner as selectedGroup and selectedChild and sets the trimmed name on owner.newItem. It then posts a map to /rest/items with formId, the untrimmed content, priority "0", teamid from owner.getFormKey() and userId. Finally it clears the field and restores the hint.

Nothing here is functionally broken. The trouble is naming. The fields itemIndex and itemType are assigned straight into selectedGroup and selectedChild, so they really are the group and child positions. The name itemType is actively misleading. The magic 6 needs a comment to explain it, and the string service name is the same. On the adapter, the value behind getFormKey goes out under the "teamid" key, so it is a team id and not a form key. The local names hashMap and createPostMapHttpRequest describe types rather than roles.

I'll rename the fields and constructor parameters to groupPosition and childPosition. The 6 becomes EditorInfo.IME_ACTION_DONE and the service string becomes Context.INPUT_METHOD_SERVICE, which means importing Context and EditorInfo. Both framework constants have the same values as the literals, so the checks keep their meaning. The locals become params and request. I'm not changing the untrimmed-content versus trimmed-name split. That's a behaviour question and outside a rename, so the existing comment stays. I'm also keeping the request map key as "teamid" exactly as it is, because the server contract isn't mine to touch here.

Renaming getFormKey/setFormKey to getTeamId/setTeamId on FormItemAdapter means every caller of the setter has to move along with it. That probably includes the fragment or activity that configures the adapter, and I need to search the project for both old names. While I'm in the adapter, cloneItem's formId parameter is really sent as "itemId", so it gets renamed too. The redundant casts on getFormList().get(...) and on gson.fromJson can go, assuming those return generic types. The "item" literal becomes FormItem.TYPE_ITEM, which needs that constant defined with the same value. The WeekReviewAdapter listeners call their adapter field "fragment", and I'll rename it to "adapter" for the same reason.

A test should pin down the outcomes this cleanup must leave unchanged. A DONE action with non-blank text posts to /rest/items with tag createItem_tag. The map's "content" is the raw text and "teamid" is whatever was set through setTeamId. The owner's selectedGroup and selectedChild equal the constructor positions, and newItem gets the trimmed name. Blank text sends nothing, but the field is still cleared and the hint restored. Any action other than DONE returns false and does nothing. The test should also confirm that a created item still has type "item" and priority 0.